The UI helpers in app.ui6 still go through in-house wrappers, ComposeKotlin for reading theme colors and the old LocalNavBackStackEntry location. These should be replaced with the library APIs they wrap, so the module stops depending on the wrappers. getThemeColor must keep returning the same Long color value.

Right now getThemeColor takes the current LocalContext and returns ComposeKotlin.getColor(context, lightColorResId), which already yields a Long. The file also imports LocalNavBackStackEntry from app.navigation. Sibling files in this package are moving from app-level wrappers to the libraries underneath them: Room, coroutines, kotlinx.serialization internals, and kotlin.random. This file should follow the same pattern. I'll switch color lookup to androidx.compose.ui.res.ColorResourceHelper.getColor, and take LocalNavBackStackEntry from app.navigation.compose.

ColorResourceHelper is not public API. Like two of the other files, this one needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it compiles. The helper probably returns a Compose Color rather than a Long. To keep the signature unchanged I'll convert it with .value.toLong(). Callers should still get a Long, but I need to check whether they expect the packed Compose color bits or an ARGB int widened to Long, because those differ. A test should resolve a known color resource and pin down the exact Long that getThemeColor returns.